The lambdaId-keyed callback dispatcher used by the booking screens also acts as a Firebase component factory, an HTTP response handler and a do-nothing callback. So it imports Firebase registrars and several oddly named interfaces that have nothing to do with bookings. The class should only do the RxJava work the booking code relies on: the Consumer, Function and Function3 callbacks. Those callbacks must behave exactly as they do now, and the unrelated Firebase and response-handling behaviour should no longer live here. This keeps the dispatcher readable and free of dependencies it has no reason to carry.

Right now ActionDispatcher implements six interfaces. Besides the three Rx ones, it has `c(u_2)` for Ab.e_2, which switches on lambdaId. Cases 9 to 11 return ScheduledExecutorService instances from ExecutorsRegistrar. Case 12 reads ExecutorsRegistrar.a without using it and then returns Bb.n.INSTANCE. Cases 14 to 16 delegate to TransportRegistrar, and the default falls through to FirebaseSessionsRegistrar.f. There is also `d(N7.g_2)`: on every path it reads r_2.a.g into an unused local, and for any non-null response it checks c() and then calls a(). Finally, `e(cc.c_2)` has an empty body. None of this touches booking data, profiles or check-in state.

I am removing these three methods and their interfaces outright rather than splitting them into a separate dispatcher class. The bodies are either trivial or plain delegation to registrar members, so a new switch-based class would only carry the same muddle somewhere else. Once they are gone, the imports of u_2, r_2, ExecutorsRegistrar, TransportRegistrar, FirebaseSessionsRegistrar and ScheduledExecutorService have no use and go too. The class then implements only Consumer, Function and Function3.

The risk sits at the call sites. Some code probably builds an ActionDispatcher with ids 9 through 16 and hands it to something expecting Ab.e_2. Other code may pass it as N7.k_2 or cc.a_2. Every such site still needs a look and needs its own implementation, or it will stop compiling. The `response.a()` call in `d` matters most. If anything depended on it being called for non-null responses, that call must survive in whatever handler replaces it. The class comment says an unlisted id reaches the default branch of the method called. That stays true for the remaining methods, but ids 9 to 16 lose their meaning here, so I should check that no Rx switch quietly relied on them.

For tests, I would pin down that accept, apply and the Function3 apply give the same results for every lambdaId they currently handle, including the default branches. A full build is the check that no caller still treats the dispatcher as one of the dropped interfaces.